ImageLoadTask takes and builds its image-loading types under unreadable package and class names such as O0000o00_2 and O0000OOo, while other code in the same package already uses Glide's public API. Callers can't tell what the callback is or what kind of options are produced. The task should expose Glide's ordinary types so it is readable and consistent with the rest of the loading code.

ImageLoadTask currently stores its callback as an O0000o00_2 and holds the result of ImageLoaderKt.getRequestOptions in a local typed as O0000OOo. Those names say nothing. The sibling code being moved in the same pass, AvatarLoadTask, CircleRequestOptions and GlideRequest, is switching to com.bumptech.glide types. From that I read O0000OOo as Glide's RequestOptions, and from how the callback is used, O0000o00_2 is probably a bitmap Transformation. I will type the field and constructor parameter as Transformation<Bitmap> and the local as RequestOptions, and import those plus android.graphics.Bitmap.

The alternative is to keep the odd imports and only add comments, but that leaves this class unlike its neighbours. It also leaves it depending on types the other files are dropping. The constructor signature changes, so every caller that builds an ImageLoadTask needs checking. They must pass a Transformation<Bitmap>, and I need to confirm getRequestOptions really returns RequestOptions. A test should pin down that a load with a given transformation and placeholder still reaches Glide with the same options as before.